The AsyncTask classes in MainActivity and several other screens have accumulated clutter that makes them harder to read and maintain. They keep private fields such as item_id, item_name, item_icon and update_time that are only scratch copies of JSON values, or are never used at all. They cast list elements to a type the list already declares. Some arguments are wrapped in pointless parentheses, and the version check fetches the same parameter twice. Tidy this up so the code reads plainly. Behaviour, including the version warning and the item list loading, must stay exactly the same.

In MainActivity the version check already reads the "app_version" parameter into new_version. The comparison against ApplicationConstant.app_version then calls getParamByName a second time to get the same value. Comparing against new_version reads more clearly and avoids the repeated lookup. The result stays the same as long as getParamByName returns the same object for the same al_param, which it should within one call. The empty-string guard in front of it stays as it is.

ItemlistAsyncTask keeps item_id, item_name, item_icon and update_time as instance fields. Each one is written inside the loop and read a few lines later into a fresh MainVO. I'd rather pass the JSON getters straight into the setters than turn the fields into locals. The values are used exactly once, so a named temporary adds nothing. The getInt and getString calls still run for each key, so a missing key still throws JSONException inside the same try. Before I delete the fields I need to check that no other part of the task, such as onPostExecute or the admin check for item 6, reads them. From the loop alone that seems unlikely, but it still needs a look.

The (MainVO) cast on al_itemList.get(position) suggests al_itemList is declared with a generic type. I should confirm that before dropping the cast, or the code won't compile. The same goes for al_chapterList, al_bookList and al_NewsList in ChapterMenu, BookMenu and NewsListActivity. The parentheses around "item" in the ItemAdapter call, and around chapterID, faqihID and bookID in AnswerActivity, are purely cosmetic.

The other AsyncTasks in Solution, SendFatwaAct and AnswerActivity declare the same four fields. In those classes I'll remove them only after confirming nothing reads them. Since nothing should change in behaviour, a test should pin down two things. A differing non-empty app_version must still start WarningActivity, and an equal or empty one must not. The parsed item list must still produce MainVO objects with the same id, desc, file path and update_time values, and the item 6 admin filter must still apply.